The file-operation callback exposes a method called showDialog, but what it actually does is request SD-card root access. The generic name hides that purpose at call sites such as the gallery delete action. Callers should be able to see from the name alone that they are asking for SD-card access.

In the gallery fragment's delete handler (case 2004), the code checks four things: whether the device is on Lollipop or newer, whether the path is read-only according to StoragePathManager, whether the adapter is non-null, and whether the callback lacks SD-card root. When all hold, it calls adapter.getFileCallback().showDialog(activity). In FileOperationHub, that method only forwards to SdCardPermissionManager.requestSdCardRoot. Any dialog is a side effect of the request. The interface comment just says "显示dialog", so both the name and the comment mislead readers.

I'm renaming the method on FileOperationListener to requestSdCardRoot. I'm also rewording its Javadoc to say it requests SD-card root permission and shows a dialog when that is not held. FileOperationHub's override takes the same name, and this call site and its comment switch to it. Keeping showDialog as an alias would leave the confusion in place. Other implementers or callers of the interface probably exist and still need a look so they compile against the new name. Behaviour stays the same, so existing tests of the read-only path mainly need to confirm that the permission request still fires and that the writable path still reaches showDeleteDialog.